The video subcategory screen loads its list through the store's private-subcategories call, not a video-specific subcategories source. It should fetch video subcategories for the given category and type, so the screen shows the right content and the existing error reporting keeps working.

Right now the view model builds an empty GetVideoSubcategoryResponseModel and then calls ApiClient.storeApi.getPrivateSubcategories(categoryId, type). It checks response.raw().isSuccessful and reads the body. A null body throws, and the catch block attaches the exception text to that empty model. The problem is the data source, not the handling around it. So I swap only the service and the call: I create the service through PdfModule.createService() and call getVideoSubcategories with the same categoryId and type. The success check, the null-body throw and the catch path stay as they are, so callers still get back the same model type.

The new call's types probably differ a little, with nullable subcategory entries and a non-null category id. The activity therefore needs matching changes. Its filters and adapter calls must accept nullable items, getSubcategoryVideos takes a non-null categoryId, and the copy and navigation calls use the current parameter names. A test should check that the view model calls the video endpoint with the given categoryId and type. It should also check that a successful body is posted, and that a failed or null-body response still produces a model carrying the error message.